The avatar upload on the profile screen and the post-publishing screen always talk to the real OSS endpoint and build image URLs against the real bucket host. Under test, that means the app reaches out to the live cloud. Both the OSS endpoint and the stored image URL need to follow the app's configurable server mapping, so the upload flows can run against a local backend.

Right now InformationActivity hardcodes the OSS endpoint string when it builds the OSSClient after getting STS credentials. Once the upload returns code "200", it also builds user_imgUrl by concatenating a fixed bucket host with the icon path and fileName, and passes that to updateAvatar. DynamicPublishActivity does the same with its endpoint on each submit. None of these pass through the retrofit layer, so whatever redirection ApiClient applies to API hosts probably never touches them. The Robolectric job tests expect picked pictures to "go to OSS" on the local Backend, which needs that redirection.

I'll wrap each literal in ApiClient.server(...) rather than adding a separate OSS config. That keeps a single place that decides the host, and in production it should probably return the input unchanged. I need to check what server() does with a full URL that includes a path, since the avatar URL has one. The avatar URL is stored through updateAvatar, so a test should confirm that the mapped URL is what gets sent. The feed test should also confirm that the publish upload hits the mapped endpoint.